FragmentSupplier, in app.publicmode, is built on project-local lambda and supplier types. Because of that, Kotlin code that expects an ordinary zero-argument function cannot accept it. It should act as a standard Kotlin no-argument lambda and still return its held fragment as it does today.

Right now FragmentSupplier extends app.function.KotlinLambdaBase and implements app.function.ValueSupplier. It exposes get(), which switches on type, but the switch only has a default branch, so every type returns the stored fragment. The problem is that these home-grown base types are not the Kotlin runtime's own. Kotlin callers that take a () -> Any? therefore cannot use it directly. Related classes such as ViewModelDelegate, ComposableProviderLambda and ResultContinuation are moving to kotlin.jvm.internal.Lambda, Function0 and ContinuationImpl, and this class should follow the same pattern.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, and rename get() to invoke(). Function0 dispatches through invoke(), so keeping get() would leave the class without a working entry point. The body stays as it is, so it still returns the fragment for any type. Lambda takes an arity, so I still need to check that the constructor passes 0. Callers of get() need updating to invoke(). A test should check that invoke() returns the same fragment for several type values.